ChartDataHolder declares its two entry lists and its listener with unclear types (c8.f_2 and ChartContainer.a). The sibling tooltip state classes work with chart.data.Entry and ChartView. The holder should use those same types, so tooltip code can share data between these classes without conversions.

Right now ChartDataHolder stores firstEntries and secondEntries as nullable ArrayList<c8.f_2>, and listener as a nullable ChartContainer.a. Both names are unclear. TooltipState and HighlightTooltipState in the same package are moving to chart.data.Entry and com.zoho.charts.plot.charts.ChartView. If the holder keeps its old types, any code that passes entries or the chart between these classes would need adapters or casts. I could keep the old field types and convert at each call site, but that spreads the mismatch around. Retyping the fields in one place is simpler.

I keep every field a nullable var with a null default. HighlightTooltipState switches to a lateinit chart, but the holder may be created by its factory before a chart exists, so nullable seems right here. The colors, labels and title stay as they are. Every place that fills firstEntries, secondEntries or listener still needs a look, because those assignments must now supply Entry lists and a ChartView. A test should check that the project compiles. It should also check that a holder built through the factory accepts ArrayList<Entry> and a ChartView and returns them unchanged.